The duplicate-name check in the save-name flow is hard to read. It first records whether the .mp4 already exists in a boxed Boolean flag and then tests that flag. It should read as one direct existence check, with no change in behaviour, so the name-clash rule stays easy to follow and maintain.

Today SaveNameListener builds a File for AppPaths.videoDir and asks whether videoName plus ".mp4" exists there. It then stores the answer in a Boolean z through Boolean.valueOf(true) or Boolean.valueOf(false), and tests z.booleanValue() before showing the "already exists" toast and putting focus back on nameText. The flag is used only for that one test. The boxing and the branch that sets true or false do nothing except make the check longer, and the unclear name z hides what is being tested. I plan to make exists() the condition of the if and drop the flag. The toast, focus and selection calls in the body stay exactly as they are.

The same pattern sits in SaveVideoClick with a variable named z2, so I'm simplifying it there too, which keeps the two paths alike. Nothing else in either method should depend on the flag, though I'll confirm that it isn't read further down. A test should pin down both cases. When trip.mp4 exists in the video directory, the toast appears and focus returns to the name field. When it doesn't, saving goes ahead.